The start-up test class in the app's test suite is hard to read because several assertions spell out fully qualified names inline. Examples include the pin server client, the text view type, Robolectric's activity controller, the intent type and the canvas and bitmap types, while everything else in the file relies on imports. This makes long lines even longer and hides what each test is checking. I want the file tidied so these types are referenced by their short names, as the rest of the file already does. Test behaviour must not change.

Right now the test class mixes two styles. Most types come in through imports at the top, such as `AlertDialog`, `Toolbar`, `GravityCompat`, `ShadowDialog` and the stubs `Host` and `ProgramServer`. A handful of call sites still write out the full package path instead. `registeredDeviceSignsInAndSeesHome` calls `rai.brirai.client.PinServerClient.instance.getHashDeviceId` and looks up `android.widget.TextView`. The `privacy` helper declares its return type with `org.robolectric.android.controller.ActivityController<MainActivity>`. `faqAndContactScreensOpenTheirFragments` builds an `android.content.Intent`. The drawer back-press test draws the decor view into an `android.graphics.Canvas` backed by an `android.graphics.Bitmap`, and the `Bitmap.Config.ARGB_8888` reference is fully qualified as well. That drawing line is the worst: one statement carries three long qualified names.

The fix is purely cosmetic. I add imports for `Intent`, `Bitmap`, `Canvas`, `TextView`, `ActivityController` and `PinServerClient`, then shorten each usage. Keeping the imports sorted alphabetically within their groups matches the existing layout, so `android.content.Intent` goes after `Context` and the graphics imports come before `android.net`. `TextView` sits after `CheckBox`. `ActivityController` goes before the shadows imports, and `PinServerClient` after them, ahead of the stubs. I could have used type aliases or a local helper for the bitmap canvas. Plain imports are what the file already does everywhere else, though, and they add nothing new to maintain.

The risk to watch is name collisions. I need to check that nothing else in the file declares or imports a `Canvas`, `Bitmap`, `Intent`, `TextView` or `ActivityController`, including anything that could come from the `rai.brirai` package itself, which is implicitly visible. If the app package had its own `PinServerClient` at top level, the explicit import would shadow it, but the qualified name already points at `rai.brirai.client`, so the meaning stays identical. The `Bitmap.Config.ARGB_8888` reference resolves through the new `Bitmap` import.

No test needs to be added or changed in substance. Each assertion stays the same: the 40-character hash, the device ID text, the fragment types, and the drawer being closed while the activity is not finishing. The check is that the file still compiles and every test in the class passes exactly as before.